Hidden contacts vanish from the conversation list and nothing else lists them, so there is no way to see their threads or show them again. The conversation list should be able to show only hidden contacts' threads when asked. The list's long-press menu should also reflect each thread's current state, and favourite and preferential should be a single setting rather than two separate ones.

Right now getConversationList always runs one query. It left-joins recipients to threads and keeps a thread when the recipient's BLOCK is null or is not the HIDDEN id. Nothing can ask for the opposite set. I want one query that takes a boolean. IFNULL(r.BLOCK = ?, 0) is false for a thread with no recipient row, and false for any state other than hidden. Negating it gives the current default list, and leaving it as is gives the hidden-only list. A second method would duplicate the join and the ordering, so a parameter is cleaner. I'm also folding FAVORITE into the thread's PREFERENTIAL flag, so Recipient reads isPreferential.

Every caller has to change signature. In this test class, both the visibility test and threadSnippet want the default list, so they pass false. Behaviour stays the same. A test should pin that a hidden contact is excluded with false and is the only thread listed with true. It should also check that a thread with no recipient row still shows under false.